The info row tile needs a single, consistent way to draw its icon from a painter. The icon is decorative, because the label next to it already names the tile, so screen readers should announce the label and not read the icon a second time.

InfoRowContent stacks an icon over a one-line label, centres both, and applies the same isSelected flag to each. I want the icon drawn by one small private composable that takes a Painter and a Modifier and renders an Image with a null contentDescription. That makes the "decorative, no description" choice in one place instead of repeating it at every call site. The Modifier passes straight through, so sizing stays with the caller. I am also bringing in Image, Text, Painter and painterResource, since callers will probably load the icon through painterResource. There is an aliased import, shimmer as withFlag, whose purpose is unclear, so I need to check whether anything uses it.

Nothing in the class calls the helper yet. Any place that draws the icon still needs to be pointed at it. I chose a private function over a public one because no other file should depend on this detail. A test should check the semantics tree: the label's text is present, and the icon node exposes no content description.